The keyboard helper that wires the emoticon keyboard into chat inputs calls into the emoticon and emoji library through single-letter method and field names such as `a`, `b` and `c`. It is nearly impossible to tell what each call does: adding an input filter, handling a click, adding a page set, loading an image or measuring font height. The library is moving to descriptive names, so this helper has to use them. The helper must keep working exactly as now: the same emoticon insertion and deletion, grid display and text conversion.

Today the helper talks to the keyboard library partly through opaque names. In both `initEmoticonsEditText` overloads, it attaches `EmoticonTextFilter` with `getEtChat().a(...)` and overrides `a(Object, int, boolean)` on an anonymous `EmoticonClickListener`. Elsewhere it adds the page set entity with `pageSetAdapter.b(...)` and hands the display listener to an `EmoticonsAdapter` with `a(...)`. The view holder it binds exposes fields `a`, `b` and `c`. Images go through `ImageLoader.a(context).a(uri, view)`. The spannable helpers call `com.sj.emoji.a_2.a(...)` and `EmoticonsKeyboardUtils.a(textView)`. It is unclear what any of these mean without opening the library each time, and the same `a` stands for unrelated operations.

The library classes are probably getting meaningful names at the same time. Once they are, this file stops compiling against them, so its call sites have to follow. The new names describe each call: `addEmoticonFilter` and `onEmoticonClick` on the input side, `add` and `setOnDisPlayListener` for the adapters. The holder fields become `rootView`, `ly_root` and `iv_emoticon`, the loader calls become `ImageLoader.getInstance(...).displayImage(...)`, and the text helpers become `EmojiDisplay.spannableFilter` and `EmoticonsKeyboardUtils.getFontHeight`. I could keep the old names alive behind a thin wrapper, or add aliases in the library. Either would leave two names for each operation and keep the unclear ones in use, so I'll do a straight rename with no change in behaviour.

The anonymous listener classes are the risky part. If the interface method is renamed but an override keeps the name `a`, `@Override` turns that into a compile error rather than a silently unused method. So I'll keep the annotation on every override and make sure each one lands on `onEmoticonClick`. The `try` around the image display still catches `IOException`, so the renamed `displayImage` probably still declares it. I need to confirm that, or the catch becomes unreachable and fails to compile.

The order in `spannableEmoticonFilter` and `spannableEmoticon` matters and must stay put. Emoji conversion runs first, and `EmoticonTextFilter.spannableFilter` then works on that result, with the font height read from the same text view for both steps. The null-to-empty guard on `content` stays. In the grid bind, the click listener is still set on every bind because holders are reused. It still captures that cell's entity, position and delete flag, and the early return for a null entity that is not a delete button stays as it is.

The adapters are still built through `newInstance` with the context, page entity and click listener, or null in its place. That depends on constructor parameters, not method names, so the rename shouldn't touch it. Still, I'll check for any reflective lookups by method name, and for keep rules that list the old names. Other callers of the library across the project will need the same renames. A project-wide search for the old call forms, compiled afterwards, should catch them.

A test should pin down the behaviour that must not drift. Clicking an emoticon cell inserts its text into the chat field, and clicking the delete cell removes the last entry. The filter turns typed emoticon codes into images. A supplied display listener is actually invoked on the adapter. Converting a string with both emoji and custom emoticons gives the same spans as before, and null content yields an empty spannable rather than a crash.